Entering a non-numeric or out-of-range pet count in the user info detail screen can crash the app. Such input should instead be rejected like an empty or non-positive value, showing the usual "not null" dialog, so that a bad entry never takes the screen down.

In the pet-number branch the handler takes the first entry from data and checks it with TextUtils.isEmpty(petNumber) || Integer.parseInt(petNumber) <= 0. If the string is non-empty but not a valid int (letters, stray characters, or a value too large for an int), Integer.parseInt throws NumberFormatException. Nothing catches it, so the handler crashes. On the valid path the same string is parsed a second time when it is passed into updateUserInfoData.

I'll parse once into a local int inside a try/catch. An empty string or a caught NumberFormatException maps to 0, and the existing <= 0 check then routes all of these cases to showComFragmentDialog(getString(R.string.not_null)). The parsed value goes into the ninth argument of updateUserInfoData, so the second parse is gone. This reuses the current error path and needs no new message. A test should cover "abc", an overflowing number, "", "0" and a negative value, which should all show the dialog, and check that "3" calls updateUserInfoData with 3.